Startup commands that wait for this device on the back end never run during loading. Only the launch link's command and whatever was already pending locally get executed. Commands fetched from the back end while the app loads should run in the same loading pass as the launch link's command, for example showing a bundle or tour or validating a coupon.

Today StateFactory builds the command list when it creates the states. It adds the launch link's command and then drains pendingCommands.take() into the list. CommandState then runs whatever that list held at construction time. Now CatalogState is going to pull the back end's startup commands through RemoteApi after the catalog import and add them to PendingStartupCommands. Those arrive long after the list was filled, so the back end's commands would be left waiting. The fix is to take the pending commands at the moment CommandState.enter() runs, not when the factory builds the list. So the state receives PendingStartupCommands in its constructor and appends take() to commands before choosing between proceed, a single command, or the chooser. The factory drops its own early take(), because otherwise it would drain the same queue twice.

The commands list must be mutable, and it probably is, since the factory builds it with add. A test should pin down that a back-end command handed in during the catalog step reaches CommandState. It should also pin down that it merges with the link command, which should surface the chooser when there are two, and that an empty result still proceeds.